The main calculator activity carries small bits of clutter that make it harder to read than it needs to be. Several locals are assigned once and then used only on the next line: the window manager and display handles used to get screen metrics, the menu inflater, a temporary string for the "0" plus decimal-separator input, and a settings value passed straight into a constructor. The imports that exist only for those locals add more noise. I want the activity tidied so these one-shot values are used directly, with unused imports gone and behaviour exactly the same.

In Main, onCreate fetches a WindowManager into wm, takes the Display from it into dp, and then calls dp.getMetrics(metric). Neither handle is used again, and the layout choice by pixel width reads only metric. onCreateOptionsMenu does the same with a MenuInflater local that only calls inflate(R.menu.menu, menu). In the decimal-point handler, tmpInput is built as "0" plus decimalSeparator in two branches, once before clearing a buffer that equals "0." and once for an empty buffer, and is appended right away. In the settings setup, sp holds au.b() only to be passed into new ap(sp, context). None of these names adds meaning, so I fold each expression into the place where it is used.

I want to be sure inlining does not change the order of evaluation. For tmpInput, the string is built from decimalSeparator, which the delete call does not touch, so building it after the buffer is cleared gives the same text. For sp, au.b() still runs before the ap constructor and before ak.a, since Java evaluates arguments left to right and the call is still inside the same try that catches RemoteException. The metrics chain still runs before the width check and before the findViewById calls that the comment says must follow the layout choice. After inlining, the Display, MenuInflater and WindowManager imports have no users, so they go. DisplayMetrics, Menu and MenuItem stay because they are still used.

I am deliberately not pulling out a helper for the duplicated "0"+decimalSeparator append or changing the "0." special case, because that would be a logic change and not cleanup. A test should pin down that tapping the decimal key on an empty display and on a "0." display both show "0" followed by the locale separator, that the options menu still inflates, and that the layout chosen for a given screen width is unchanged.